The mail-order message loader chains calls with single-letter names like b, e, c, h, a and f on the Realm query, the Observable and detachSubscriptions. Nobody can tell what the pipeline does from reading it. It should read in the normal Realm and RxJava vocabulary, with the same behaviour.

Today loadMailOrderMessage builds its chain from opaque calls. From how the same calls are renamed in the other savings fragments, I read it as follows. It queries GeneralInfo asynchronously for the first record and takes it as an Observable. It filters with ValidRealmObjectFunc, takes the first emission and casts to GeneralInfo. It maps through MailOrderMessageFunc and subscribes MailOrderMessageAction. The resulting Subscription goes into detachSubscriptions, and the existing comment says that keeps the message updating through pause and resume. The cryptic names are the whole problem: the pipeline is almost impossible to review or change safely.

I'm renaming each call to its readable counterpart: where, findFirstAsync, filter, first, cast, map, subscribe, and add on the composite subscription. This matches the renames going into RetailSavingsBenefitFragment, NoSavingsCardFragment and MedicationDetailMain. The order of operators and the choice of detachSubscriptions must stay exactly the same. The one-shot first() after the validity filter is the part I would pin in a test: only a message mapped from a valid, loaded GeneralInfo reaches showMailOrderMessage, and it arrives once.